When a list of joins (ForeignKeyInfos) is saved with XMLObjectSerializer and then loaded again, the individual joins do not come back as separate entries. A join's save writes its child elements with no enclosing element of its own, so the reader cannot tell where one join ends and the next begins. Saving and loading a join list should give back every join, so reports with joins survive a round trip.

Right now ForeignKeyInfo.save ignores the tag it is given and only calls saveContents. Its own Javadoc says so: the child elements are written with no enclosing element. When a ForeignKeyInfos collection saves its members, each join's fields probably end up as loose siblings inside the list element. On load there is no per-item element to turn into a new ForeignKeyInfo, so the joins are probably lost or merged. Other serializable objects probably wrap themselves with writeStartObjectElement and writeEndElement. I'll do the same in save: open the element named by the tag with version "2" and the object itself, write the contents, then close it. I'll keep saveContents as it is, since callers that want only the contents may still use it. The Javadoc needs updating to match. The load side still needs a look to confirm it reads a wrapped element under that tag.

For the test, I'll build a join whose primary key table is named APP.CUSTOMER and put it in a ForeignKeyInfos. I'll save the list to a StringWriter, load it back, and check that the loaded list has exactly one entry. That covers the case that breaks today. It uses a populated join, so there is at least one child element to wrap.